When the app returns to the foreground, the recordings lifecycle listener starts a series-delete job instead of refreshing series recordings. Foregrounding should only bring series recordings up to date, never delete them. Pausing and resuming the loaders should also follow whether the recording manager is initialized. Finally, a scheduled-episode load that is under way should really stop fetching batches while the app is in the background.

Today onForeground disposes refreshObserver and then assigns it the result of recordingManager.deleteSeriesRecordings(null, true). The comment even calls it a series-delete job. A lifecycle callback has no reason to delete anything, so it should call the refresh counterpart, refreshSeriesRecordings(null, true), with the same arguments and the same RecordingErrorLogger subscription. I will reword the comment to say refresh. Both callbacks currently gate the pause and resume of programSource and scheduledEpisodeLoader on recordingManager.loadersStarted. I am switching that check to isInitialized, which probably better tracks whether the loaders exist. The pause and resume calls stay where they are.

The series repository also needs to honour the pause. Its subscriber requests the next batch from onSubscribe and again at the top of every onNext, so nothing stops it mid-load. I am adding a paused flag and keeping the live Subscription on the repository. While paused, no further batch is requested, and resume requests one. If the load is subscribed while paused, it must wait for resume. A second resume must not over-request. Tests should cover both of those cases, check that no batches arrive after pause, and check that foregrounding issues a refresh rather than a delete.